The protected field in BaseActivity that holds the intent the activity was launched with has a misspelled, unclear name, tagetnIntent. Subclasses read extras through it, so the name confuses anyone extending the base class. It should get a clear, correctly spelled name.

In onCreate, BaseActivity stores getIntent() in the protected field tagetnIntent, right after the conditional requestWindowFeature call and before it looks up the android.R.id.content frame. The name looks like a typo for "target intent", but it is really just the intent that started the activity. Because the field is protected, subclasses such as WebViewBaseActivity read their "title" and "url" extras through it. That spreads the odd name into every child. I'll rename it to startIntent, which says what it holds. I considered dropping the field and having subclasses call getIntent() directly, but that touches more code for no gain.

A rename of a protected field breaks every subclass that uses it. So I'll update WebViewBaseActivity's two getStringExtra calls, and I still need to search the whole project for any other reference to tagetnIntent. Nothing changes at runtime. A compile of the whole project is the real check, plus a quick check that the web view still gets its title and url.